Some scheduler events cannot be deleted. An event whose job never starts, such as one with a zero interval, or an event whose job is dropped during a rearrange (for example because it is disabled while its priority changes) still shows up in the event list after a delete request. Deleting any event should remove it, whether or not it currently has a running job.

Today eventIdToJobKeyMap stays out of step with the jobs that actually exist. In both places where jobs are rebuilt, the code calls deleteJob on the old key but leaves that key in the map. It then only overwrites the entry if the event is enabled and not on startup. A startup or disabled event therefore keeps a key that points to a job that is already gone. Also, when startJob gives back nothing, which probably happens for the zero-interval case, the code puts that empty key into the map. The delete-event path probably reads this map and calls deleteJob with whatever it finds. A stale or null key there likely fails, so the event is never removed.

I prefer to keep the map accurate over making the delete path tolerate bad entries. The map should only hold keys for jobs that are live. So right after each deleteJob I remove the entry, and I only put jobKey2 when Utils.checkNullEmpty says it is present. Both the update loop and the rearrange branch need the same treatment. The delete endpoint itself may still need a look to make sure it handles an event that has no map entry at all. A test should create a zero-interval event and a second event that a rearrange disables while changing its priority. It should then delete both and check that neither name is still returned by getEvents.